PatternScanner currently builds on the project's own line-reader base class instead of ZXing's standard one-dimensional reader. We want it to sit directly on ZXing's reader base, so it behaves like any other ZXing 1D reader and plugs into ZXing-based code unchanged.

PatternScanner extends BarcodeLineReader, a project class. It reaches into that class for the static patternMatchVariance call inside findBestMatch. That method returns the index of the first pattern whose variance is under 0.2f, using a max individual variance of 0.45f, and otherwise throws NotFoundException. ZXing's OneDReader already supplies both the abstract 1D reader contract and a static patternMatchVariance with the same signature. So the direct fix is to extend OneDReader and call its patternMatchVariance, leaving the 0.45f and 0.2f thresholds unchanged. That is better than keeping the extra intermediate layer. I still need to check that the ZXing method is accessible from this package and that its variance scale matches the one BarcodeLineReader used, since the thresholds depend on it.

Subclasses of PatternScanner probably depend on members that BarcodeLineReader provided, such as decodeRow or helper counters. Those have to be checked and adjusted, and BarcodeLineReader may become unused. A test should check that findBestMatch returns the same index as before for known counter arrays and still throws NotFoundException when no pattern matches.